The download/upload task that fetches emoji, loads files into image views and uploads attachments sends every request to one fixed server address. The rest of the app already follows a configured server, so when that server changes, these three requests still go to the old host and quietly fail. All three should build their endpoint from the same configured server address the rest of the app uses. The upload path should also build its request with the app's shared HTTP, multipart and error-dispatch types. Its behaviour should not change: a 2xx status counts as success, and errors are still reported on the main thread.

The constructor chooses one of three jobs for this runnable. Mode 0 POSTs to a getEmoji endpoint and writes into a `.tmp` file next to `dest`, so a partial download never replaces the real file. The ImageView job POSTs to getFile. The upload job builds a multipart form with the file part, a `file_type` field taken from `fileId` and a `session_token` from the auth preferences. It sends this to an upload endpoint and counts the upload as successful only when `response.i` is from 200 up to but not including 300. All three endpoints are written out in full as one fixed host plus a path. That is the whole problem: nothing here follows the server the app is actually set to use.

Other classes already read the server from `socket.SocketProvider.url()`. The file download task builds its getFile URL from it, and the splash screen imports from the `socket` package. I'll do the same here and add "/getEmoji", "/getFile" and "/upload" to that value. I could pull the host into a constant in this class, but that would just be a second fixed copy to keep in step. Calling the provider each time the job runs also picks up a server change without restarting the task. One thing I still need to check is whether `url()` can end in a slash. If it can, every path here would get a double slash. The other caller appends paths the same way, so it probably does not.

In the upload branch the code uses several types whose names don't explain their role. I'm switching to the app's named types: `app.http.HttpClient`, `app.http.FileBody` wrapping the `ProgressCallback`, a `MultipartBuilder`, `MultipartBody.FORM` as the form type, `MultipartPart.formData` for the file part and `HttpCall.newCall(...).execute()` to run the request. The body constructor will take the builder's `boundary` as a `ByteString` and its `type` as a `MediaType`. I need to confirm `MultipartBuilder` really has `parts`, `boundary`, `type`, `setType` and `addField`. The response stays typed as `M3.G_2` and I keep reading the status from `i`. The meaning of that name is unclear, but the status check doesn't depend on it. `DimensionReader` and `RequestBuilder` also move to their current packages.

Error delivery needs care. The catch block posts a runnable to a main-looper `Handler`, passing the callback and the exception. I'm switching it to `app.core.anim.DispatchRunnable`. This file already imports `app.worker.DispatchRunnable`, so I'll write the new one fully qualified to avoid a name clash. I also need to check that this class has a constructor taking (listener, exception) and that it calls the listener's error path. Otherwise failures would stop reaching the UI.

Some things stay as they are. The empty-parts guard still throws `IllegalStateException` before the request is built. It can't fire in practice, because the file part is always added first. The temp-file handling in mode 0 and the connection setup in the ImageView job are untouched apart from where the URL comes from. Other callers of the old import paths will need their imports updated too. The file download task and the shared utilities are already moving their imports, and I'll recheck anything else that still refers to the old locations.

Tests should pin down the following:
- Each of the three jobs hits the configured base URL plus the correct path. With a stubbed provider, changing the base should change the request target.
- For the upload, a 200 and a 299 response count as success, and 199 and 300 do not.
- The form carries `file`, `file_type` and `session_token`.
- An exception thrown during the request reaches the callback on the main looper.
- An interrupted emoji download leaves `dest` untouched and only the `.tmp` file affected.